The switch function that updates account comment flags and config messages no longer type-checks. It declares its builder locals as MessageBuilder, but the builders that toBuilder() returns on these messages are of a different type. Other handlers that use the same builder pattern have the same mismatch.

The goal is for these branches to compile again with exactly the same behaviour. That means the same field writes (ci in one branch, ch in the others), the same copy-before-write on the config builder, and the same build() results. Nothing about how preferences or config are updated should change.

Four branches of this switch call toBuilder() and store the result in a local declared as MessageBuilder. Three of them work on preferences. The comment-fragment branch writes the identity id with ci. The composer branch (PollAnswerPanel) and the third comment-fragment branch write it with ch. All three cast build() back to AccountCommentFlags. The default branch takes a builder from a ConfigMessage4, calls copyOnWrite so the source message is not mutated, and then sets mode and level. The declared type no longer matches what toBuilder() returns for these messages. Across the project, MessageBuilder declarations are being split between ProtoBuilder and the builder type named aieq, whose name is unclear. For AccountCommentFlags and ConfigMessage4, the builder is the aieq one, so every local here has to be declared that way.

I could cast or loosen the local type instead. That would hide the mismatch, though, and it would not guarantee that ci, ch and copyOnWrite still resolve. Declaring the real builder type keeps these calls checked by the compiler, and it matches how CacheEntry, LastModifiedUpdater and ChainedCallback2 are being changed. The other handlers, such as BrowseResponseHandler, TrimAdjustment and SpinnerSelectionListener, move to ProtoBuilder instead.

Only the declared types change; the call order and field choices stay exactly as they are. The null check on getIdentity() still guards each write. A test should confirm three things. First, each identity branch sets the expected field, ci or ch. Second, preferences stay untouched when there is no identity. Third, the default branch leaves the original ConfigMessage4 unchanged.